Many classes import `Intrinsics` from `app.lifecycle` when they need Kotlin's standard null-check and exception helpers. That mixes two unrelated helpers under one name. Standard checks should use the Kotlin runtime class, and coroutine launches should still go through the app's own `launch`.

In this lambda the only use of the imported `Intrinsics` is `Intrinsics.launch(...)`. It starts `MilkingFrequencyLoader` in the view model's scope when `dateState` holds an empty string. That `launch` belongs to `app.lifecycle.Intrinsics`, not to Kotlin's runtime class. The same short name is also imported across many files that probably rely on standard helpers such as `throwUninitializedPropertyAccessException`. The cause is one import name standing for two roles, which makes it unclear which class a call site actually reaches.

So I'm switching the import to `kotlin.jvm.internal.Intrinsics` everywhere and fully qualifying each `launch` call as `app.lifecycle.Intrinsics.launch`. I'm not moving `launch` somewhere new, because that would touch more than it needs to. The arguments and the empty-check condition stay as they are. Other files with `launch` calls need the same qualification, and the activity has two. Compiling the project is the main check: any leftover unqualified `launch` will fail to resolve against Kotlin's `Intrinsics`.